ChooseTaskFragment, the bottom sheet for choosing a task, no longer compiles against the current shared APIs. Several have changed: the Decompose compose extensions package, the bottom-sheet base class's content hook, how the ChooseTask component factory is invoked, how the component exposes its state and events, the route-type enum's name, and the fragment-result wrapper's key parameter. The sheet should build and behave as before. It should show the task list, dismiss on the idle event, and deliver the chosen task through the result wrapper, with the fragment using the current APIs throughout.

Right now the fragment imports subscribeAsState from the jetpack sub-package of Decompose's compose extensions. It overrides Render() from ComposeBottomSheetDialogFragment. It builds its component by calling provideComponent() directly as a function with the route types, the checked item and instanceKeeper(). It reads viewModel.state() and viewModel.events() as functions and builds FragmentResultWrapper with a key argument. Each of those no longer lines up with the shared code. The presenter factory now takes a typed List<? extends ChooseTaskType>, a ChooseTaskType and an InstanceKeeper through a create method. The route-type enum is now ChooseTaskType.

I want to keep the body of the fragment the same and only change the call sites. I import ChooseTaskType under the alias ChooseTaskRouteType so the existing field and parameter types stay as they are. Renaming every use would also work, but it would touch more lines for no gain. The factory is now called through .create(...) with the same three arguments, and instanceKeeper() already fits the new InstanceKeeper parameter. State and events become property reads. The override becomes SheetContent(), which I take to be the base sheet's current hook; I still need to check that against ComposeBottomSheetDialogFragment. The companion wrapper passes requestKey = "RESULT_KEY". The key string must stay the same, or listeners registered elsewhere would stop receiving results.

The LaunchedEffect keyed on viewModel stays in place, so events are collected once per composition. collectLatest still dismisses on Event.Idle and handles OnChooseTask the same way. I should check that events is still a Flow, since collectLatest depends on that. Other screens such as MotivationFragment and ShipmentsFragment are moving to their own new hooks at the same time. A test should check that choosing a task sends the ChooseTask through resultWrapper under "RESULT_KEY", and that the idle event dismisses the sheet.